In the full-screen web view, a page's file input opens the file chooser, but the file the user picks never reaches the page. The host activity gets the result and has nowhere to send it. The page stays stuck waiting for a file, and any later upload attempt fails. The full web view should give the chosen file, or nothing if the user cancels, back to the page.

Right now `onShowFileChooser` in the web view's chrome client reads the accept types and starts the chooser, but it probably never keeps `filePathCallback`. Nothing ever answers WebView's request. The activity's `onActivityResult` has no entry point into this view, and a pending callback that never receives a value stops WebView from opening the chooser again. I'll store the callback in `mUploadCallBackAboveL`. Before replacing it, I call `onReceiveValue(null)` on the old one, so an unanswered request is settled and does not block later ones. The host activity needs a public method to forward its result to. It checks `REQUEST_CODE_FILE_CHOOSER` and builds the URIs from `clipData` when several files come back. Otherwise it falls back to `dataString`. A cancel or a non-OK result sends null. After delivering, the callback is cleared.

Host activities still need to call this new method from their own `onActivityResult`, and that wiring needs a look. The test should open the chooser for an image input and check that an `ACTION_CHOOSER` intent starts. It then feeds back request code 1 with `RESULT_OK` and a single data URI, and checks that the page's callback receives exactly that URI once. That depends on `REQUEST_CODE_FILE_CHOOSER` being 1, which I still need to confirm.